The ActivityGame4Binding constructor names its parameters backImage, gameImage and startText, and these do not match the fields they fill. The names should match ivGame4Back, ivGame4Turntable and tvGame4Start, and follow the naming used in the other game bindings, so readers can trace which view lands in which field.

Right now ActivityGame4Binding takes _bindingComponent, _root and _localFieldCount, then three views under loose names (backImage, gameImage, startText), and copies each into ivGame4Back, ivGame4Turntable and tvGame4Start. The order and types are correct. The only trouble is that gameImage says nothing about a turntable, so a reader has to count positions to confirm the mapping. I'm renaming the three view parameters to match their fields, which means the assignments read this.x = x. The other game bindings are getting the same treatment; ActivityGame2Binding is also moving to field-named parameters.

Parameter names are not part of the call contract. The parameter order and types stay the same, so the subclass that calls this constructor, probably a generated Impl, needs no change. There is no edge case to speak of. A test would only need to build the binding and check that each field holds the view passed in the matching position.